The unload token status screen can crash or misbehave in edge cases. If it is bound without transaction details, it throws on the date-time line and again when the user taps Report. If the status refresh returns a successful bundle with an empty transaction list, handling the response throws instead of showing the retry dialog. Each time the view is bound it creates a new coin-sound player without freeing the previous one, and on destroy the player is only stopped, never freed. The screen should degrade gracefully in these cases and not leak media resources.

Right now the bind path calls transactionDetails.getDateTime() without checking transactionDetails itself. The report click handler also checks the transaction ID and date-time on transactionDetails directly. If the fragment arrives without details, both throw a NullPointerException. I want to add a null check at the front of each condition. In the bind path that just skips setting the time text. In the report handler, the null check feeds into the existing branch, so the user sees the generic error alert, which is already the answer for a missing ID or time.

handleTransactionResponse checks bundle, isSuccess and get(0) != null. It never checks whether the list is empty, so an empty success response throws an IndexOutOfBoundsException before the null check can help. I will add an isEmpty() guard before get(0). That way an empty list falls through to the same else path as any other non-DEBIT outcome. I am leaving the rest of the condition as it is. LoadTokenStatusFragment has the same flaw in onStatusResponse with its CREDIT check, so I will fix it the same way there to keep the two screens consistent.

On the player: MediaPlayer.create runs every time the view binds, and it overwrites the field. Any earlier instance is then orphaned with its native resources still held. I will release the existing player first if it is non-null. In onDestroy, stop() only halts playback, so I will change it to release(). The null check there stays, because create can return null and the view may never have been bound. onStop keeps calling stop, which is enough to silence a playing sound. One point still needs a look: after release in onDestroy, the field keeps a reference to a released player, which is probably fine if nothing uses it afterwards. The load screen gets the matching release-before-create.

Tests should pin down a few things. A successful status call with an empty transaction list should show the retry dialog and not crash. Binding the unload status screen with null details should leave the time text unset. Tapping Report in that state should show the generic error. Rebinding the view should not leak players, though Robolectric may only let me check that indirectly.